When a test clicks a tab in a host-run (non-device) test, any ViewPager that should move to the tab's page stays mid-scroll. On a device, frame drawing finishes the smooth scroll. Tests that check the visible page after a tab click therefore see the wrong page on the host. After a click, pagers should rest on their current page, as they would on a device.

The click helper in JobTestBase checks that the view is on screen, calls performClick, then idles. Clicking a tab usually sets the pager's current item with a smooth scroll. On a device, the scroll advances each frame through computeScroll, but the host draws no frames. So currentItem changes while scrollX stays where it started. Anything that checks page visibility or position then sees the wrong page.

Right after idle, I walk the activity's decor view and find every ViewPager that is not inside another ViewPager. If a pager's scrollX is not currentItem times (width plus pageMargin), I let time pass with pass(1000) and call computeScroll once so the scroller finishes at its target. Forcing setCurrentItem without smoothing would be tidier, but it would mean changing the code under test. Settling pagers generically after every click covers any tab widget.

I stop descending once I reach a ViewPager, so nested pagers are not settled. Pagers already at rest are skipped. A test should click a tab and assert that the pager's scrollX matches its current page.